The OTA directory request is meant to resend the directory command once if it fails. In practice the retry just repeats the same request that was already built, using the directory value captured the first time. It should actually rebuild the command on retry, so recovery from a transient failure works.

Right now invoke builds a GfsDirCommand and calls getSendCommandObservable with a GfsDirReqModel made from firmwareUpdate.directory, then applies retry(1) and toObservable. The request model and the Single are created once, eagerly, when invoke runs. retry(1) only resubscribes to that same Single. If getSendCommandObservable does its setup work at call time rather than at subscription, the retry never runs that setup again. Even if it does the work at subscription, the request model is still the one built from the directory value read on the first attempt. The comment promises a resend, so the retry should reach the command-building step.

I wrap the call in Single.defer so that every subscription, including the one retry makes, calls getSendCommandObservable again and reads firmwareUpdate.directory fresh. I keep the GfsDirCommand instance itself shared, because the connection manager is the same across attempts. I keep retry(1), so it is still one extra attempt, and a second failure still reaches the subscriber. This needs an io.reactivex.Single import. A test should make the first send fail and check two things: that getSendCommandObservable is called twice, and that the second request uses the current directory.